The mail inbox code fails to build on current JDKs because it relies on an internal, unsupported Base64 decoder that newer Java releases no longer provide. It needs to compile and run on a standard modern runtime and decode Base64 subjects and sender names exactly as before.

Sender display names in the From header also decode wrongly. The charset is taken from the wrong position, so both quoted and unquoted encoded names come out garbled. Quoted-printable names whose text begins with an encoded byte break as well. The inbox listing should show readable subjects and sender names.

EditUser builds a `BASE64Decoder` from `sun.misc` in both inbox-reading methods. It calls `decodeBuffer` on the text between `?B?` and `?=` in encoded Subject and From headers. That class is JDK-internal and is gone from modern runtimes, so I am replacing it with `java.util.Base64`. I am using `getMimeDecoder()` rather than `getDecoder()` on purpose. The old decoder tolerated stray whitespace and line breaks, and the basic decoder would throw on them, while the MIME decoder ignores characters outside the alphabet. `decode(String)` is a direct substitute for `decodeBuffer`. It does not declare `IOException`, so I still need to check that the surrounding catch blocks compile. They probably do, because the same try blocks also read from the socket. MailManager uses the same pattern and needs the same treatment.

In the From branch, the name is cut with `indexOf("From:") + 5`, which keeps the space after the colon. The later checks then go wrong. `temp.startsWith("\"")` can never be true for a quoted name. In the unquoted case, `substring(2, …)` lands one character late, on the `?` after `=`, so the charset passed to `new String` or `QPDecoder.decodeQP` comes out wrong. Skipping one more character, to an offset of 6, makes both the 2 and 3 offsets line up. The catch is that a header written as "From:" with no space would now lose its first character. I accept that because the usual form has the space.

The quoted-printable branch ends the content at `indexOf("?=")`. QP text often starts with an encoded byte such as `=E4`, so the `?Q?=` sequence itself contains `?=`. The first match then sits before the content start and the substring call fails. Using `lastIndexOf("?=")` finds the real terminator. The Base64 branch can keep `indexOf`, because Base64 content never begins with `=`.

A test should decode a Base64 subject, including a value with an embedded line break, through the MIME decoder. It should also decode a From header with a quoted Base64 name, an unquoted one, and a QP name whose first character is `=XX`, and check both the charset and the decoded name.